The adapter behind the Albums tab is called FolderAdapter2, a name that says nothing about what it shows. Its neighbours have descriptive names, such as PhotosAdapter, VideosAdapter and AllMediaAdapter, so this one is easy to confuse with the other folder adapters. Rename it so that the name reflects that it backs the Albums screen, with no change in behaviour, and keep every caller and test compiling.

AlbumsFragment holds an instance of FolderAdapter2, builds it in onCreateView with a three-column GridLayoutManager, and calls it again after pruning empty albums in setUserVisibleHint. The static folderMap on that class is shared widely. AlbumsHandler assigns fragment.albums to it, so the fragment and the adapter read one map. The delete and hide paths in PhotosAdapter, VideosAdapter, AllMediaAdapter, MediaFileUtils and SlideShowActivity remove items from it, keyed by folder name, and the test support resets it to null. The only problem is the name. The numbered suffix gives no hint that this is the Albums adapter, which matters next to FolderAdapter3 and AlbumAdapter.

I rename the class to AlbumsAdapter, which matches the Photos/Videos/AllMedia naming, and keep folderMap, folderNames and sortFolders unchanged so behaviour is identical. I am not tempted to move the static map into the fragment here. That would change how the shared map works, and the comment in setUserVisibleHint relies on it. Every import and every static reference has to move, including the comment that names the class. Callers in GalleryTestSupport, GalleryScreensTest and VaultTest also need updating, and the remaining files still need a search for leftover references. The existing tests that read folderMap after deletes should pass with only the rename applied, which confirms that nothing else shifted.